The executor holder class exposes its fields as `a`, `b` and `c`, so callers and tests can't tell the main-thread handler, the main-thread executor and the serial executor apart. Give these fields descriptive names so code that uses them reads clearly.

The class holds three public fields. `b` is a Handler on the main looper. `c` is an Executor that posts each command to `b`, so work runs on the main looper in post order. `a` is a SerialExecutor that wraps the executor passed to the constructor. The single-letter names hide all of this. The class doc and the comment on `c` have to describe the roles themselves, and the test method names inherit the letters. I am renaming them to `mainThreadHandler`, `mainThreadExecutor` and `backgroundExecutor`. The doc comments get updated to match and stop referring to letters. This is a pure rename, so behavior stays the same.

Because the fields are public, every reference to `a`, `b` or `c` on this class elsewhere in the project still needs a look and an update. The tests need to keep asserting the same two facts under the new names. First, commands sent to `mainThreadExecutor` from a worker thread run on the main looper in order. Second, `backgroundExecutor` hands only one command to the given executor at a time and runs its commands one after another.